Several test classes that extend StubBackend each keep their own private helpers for pulling a screen's swipe refresh and waiting for the spinner to stop, and for feeding a recorded video to the recorder. The copies drift apart and clutter the tests. One shared version should be available to every test.

KonsultasiSelesaiPenilaianTest has a private static pullUntilStopped(Activity). It finds R.id.refresh as a SwipeRefreshLayout, calls pull on it, and waits until isRefreshing is false. KonsultasiAddTest does the same thing in its own helper, tarik. The video-recorder helper rekam is also copied in more than one test. I am moving these into StubBackend as protected helpers. The shared pullUntilStopped takes varargs of activities. It pulls each screen's refresh first, then waits until none of them is refreshing. That handles several screens at once, and the single-screen call keeps working unchanged.

In this class the work is to delete the private helper, since otherwise the one-activity calls would still resolve to it rather than to the inherited one. The SwipeRefreshLayout import is then unused and goes too. The call sites here probably need no edits, because the name and the one-activity call are the same. They should be checked to confirm they still compile against the inherited method. The existing refresh tests must still pass. That shows the shared helper waits for the spinner to stop, just as the private copy did.